The comment screen misbehaves in several ways. Pull-to-refresh and load-more change the comment list from a background thread, which can corrupt the list or crash it. After posting a comment, or after the other action that reloads the first page, "load more" does not continue from the second page. When a network or API call fails on those paths, the user gets no feedback and the screen seems stuck. Also, opening the input box for a new top-level comment keeps the anonymous setting from an earlier reply. The screen should page correctly, report failures, and start each new comment as non-anonymous.

In GetDataTask, doInBackground calls commentsListAdapter.refreshFooter or refreshHeader. It then runs commentList.addAll, or clear followed by addAll, on the AsyncTask worker thread. The adapter is only told about the change later, in onPostExecute. For that whole window the adapter's backing list has changed under the ListView with no notification, and Android list adapters are not built for that. The other reload paths in this class already fetch on a worker thread and then handler.post a runnable that clears the list, fills it and notifies the adapter. GetDataTask should follow the same pattern.

So in both branches I make items final and move the list change into a handler.post runnable that also calls notifyDataSetChanged. The DB lookups for whether more pages exist stay in doInBackground, because they don't touch the list. I thought about returning the items through the String[] result and applying them in onPostExecute. That would mean changing the task's result type and how it is consumed, while handler.post matches the existing style. The runnable is queued on the main looper before doInBackground returns, so it should run before onPostExecute does its refresh and footer update. I believe that ordering holds, but I want to confirm it on a device. The empty or null result case stays the same: nothing is posted, the old comments remain, and paging stops. The Javadoc should say that the page is now applied on the UI thread.

Two other places reload the first page with refreshHeader and swap it in: the block near the top of the class, and the post-comment flow that resets followCommentId. Neither resets the adapter's page counter afterwards. The next load-more then probably asks for whatever page the earlier scrolling had reached, so comments get skipped or repeated. Right after loading page one, I call commentsListAdapter.setPage(2) so the footer continues at page two. I still need to check whether refreshHeader inside GetDataTask's pull-to-refresh branch already resets paging. I am not adding setPage there without knowing, since setting it twice could be harmless or could skip a page.

Both of those worker threads catch ApiException and only print the stack trace. Any progress indicator or disabled button then stays as it is, and the user sees nothing happen. The handler already dispatches on what codes, so I send Tool.SendMessage(handler, 8) in the first flow and Tool.SendMessage(handler, 6) in the comment-posting flow. I need to confirm in handleMessage that those codes are the failure cases for these operations, such as dismissing the dialog and showing an error toast, and not success cases.

The two click paths that open bottom_comment_layout for a new top-level comment already reset followCommentId to 0. They leave isAanonymous untouched, so if the user previously chose anonymous while replying, the next comment is sent anonymously without being asked. Resetting isAanonymous to 0 next to followCommentId makes each new comment start in a known state. The reply path that sets the flag on purpose stays as it is.

For testing: pull to refresh and load more repeatedly while scrolling, and confirm there are no inconsistent-adapter crashes. After posting a comment, load more and confirm the second page follows the first with no gaps or duplicates. Force an ApiException in both flows and confirm the UI recovers and an error appears. Comment anonymously, then open a fresh top-level comment and confirm it is not anonymous.